Mail operations in the operation queue compare folder types and hidden states against bare numbers such as 5, 3, 0 and 9. That makes the code hard to read and easy to get wrong. These values should come from shared named definitions so every operation agrees on what they mean.

In SetSpamOperation, SPAM_FOLDER_TYPE is the literal 5 and DEFAULT_FOLDER_TYPE is the literal 0. The comments explain what these are, but the numbers are copied by hand. The same encoding is repeated across the queue: EmptyFolderOperation checks 5 and 3, and DeleteMailsOperation checks 3, 4, 5 and 9 and passes 0 to setMessageHidden. If one copy drifts, spam or trash handling silently breaks. I'll keep the private constants in SetSpamOperation and point them at FolderTypes.FOLDER_TYPE_SPAM and FolderTypes.FOLDER_TYPE_INBOX. That way the existing call sites stay untouched, and the file gains only an import. For this to stay a const val, the FolderTypes values must themselves be compile-time constants.

The values must not change. FOLDER_TYPE_SPAM has to be 5 and FOLDER_TYPE_INBOX has to be 0, or moves into and out of spam would hit the wrong folder. A test should pin these shared values against the old literals. It should also confirm that moving mail to spam and back still looks up the same folders as before.